BaseActivity now takes a type parameter, and the auth and onboarding fragments no longer compile. They still cast and type-check against the raw BaseActivity. They need to build again and keep their current toolbar behavior, including hiding the back button on the email-verified success screen.

In EmailVerifySuccessfullyFragment, both onResume and the showBackButton override do a safe cast, activity as? BaseActivity, and pass the result to ActivityExtension.hideBackButton. BaseActivity is now generic, and Kotlin rejects a bare generic class in a type check or cast, so every `as? BaseActivity` and `is BaseActivity` fails to compile. The fix is to use the star projection BaseActivity<*>. Inside these fragments I don't know which concrete type argument the hosting activity uses, and the calls made here (hideBackButton, setToolbarIcon, showBackButton with a drawable) probably don't depend on it.

I could try casting to a specific argument, but that would be an unchecked cast and could silently wrong-type some hosts. A star projection keeps the check sound. The same edit has to go through every fragment that casts this way: the phone-verify and sign-up success screens, AuthHomeFragment, the account-recovery screens, PolicyFragment and others. One of them, AccountRecoveryConfirmFragment, also needs its toolbarIcon property assignment changed to a setToolbarIcon(0) call. Whether ActivityExtension.hideBackButton accepts a BaseActivity<*> still needs a look. A test should confirm the back button stays hidden on resume.